Several screens read as if they do something other than what they do. The base-activity helper that shows a short message to the user is named as if it opens a URL, so calls like "open the not-JSON error string" are confusing. Request-failure callbacks label their first argument as a URL. One comment-saving method's argument is named after anonymity while it fills the "type" field. Version checks compare against bare API numbers. I want these names to say what the code does, with no change in behaviour, so the next person reading or changing these screens isn't misled.

Today the comment edit screen calls openUrl with getString(R.string.not_json) when parsing fails and with R.string.handle_success after a saved comment. Those are user-facing message strings, not addresses, and the same pattern shows up in the identification, address edit, activities and integration help screens and in CheckPayCallback, which calls activity.openUrl(result.err_msg) before navigating to SetPayPwdActivity. The helper is clearly a message display, probably a toast, and its name is the main source of confusion. I'll rename it in the base activity to showToast and update every caller. I won't add a second name that forwards to the old one, because keeping both leaves the misleading name in use.

The ApiClient.ApiCallback implementations declare onFailure(String url, Throwable ...). The value in that slot is probably the response body or error text rather than the request URL, since the URL is already known at the call site. None of the bodies shown read it, so renaming it to response in each implementation changes nothing at runtime. I still need to check the interface declaration and ApiClient itself so the name there agrees.

saveComment(String is_name) puts its argument under the "type" key, while anonymity is decided separately from anonymousCheckBox and written as is_unname "1" or "0". Calling the argument type matches where it goes and stops readers from mixing it up with the anonymous flag. The params map is a reused field and its keys are rewritten on every call, so nothing about that changes.

The SDK checks compare Build.VERSION.SDK_INT against 24 for the FileProvider URI and 23 for runtime permissions. Build.VERSION_CODES.N is 24 and M is 23, and the operator stays >=, so the branches behave exactly as before. The comments beside the permission checks already mention API 23 and still hold. In the activities screen, showGoods and its doc comment refer to pageState where the value is the page number that decides between the empty view and showNoMore. Renaming it to pageNum means every place that sets or resets the field must follow, which I still need to trace.

Because this is naming only, the real risk is a missed call site: a subclass or helper still calling openUrl, or some caller that relied on openUrl for something other than a message, which I need to rule out in the base class before renaming. A clean build catches the first case. Beyond that, checks should pin that the not-JSON, success and validation messages still show in the same situations, that the comment submit still sends the same "type" value, and that permission and FileProvider paths take the same branches on API 23 and 24 devices.